After accepting an invitation in the invitation list, the list keeps asking for another page even though its single page is the last one, and the loading dialog flashes back up. The list should recognise its last page, stop requesting more, and leave the loading dialog hidden.

The screen is the invitation list, tested through `invitations.rclvInvite`, `invitations.invitations` and `invitations.loadingDialog`. After the user accepts, the item's `getInvitationStat()` becomes 1 and the row reads "已同意". Then something, probably a load-more or scroll-end listener, fires again and asks for a page after the only one, which brings `loadingDialog` back. The likely cause is that the paging logic does not know when the current page is the last. It probably needs to compare what came back against the page size or a total, and stop there. A refresh after accepting is still fine. The fix belongs in the list activity or its adapter, and I still need to check how it decides there is more to load.

In the test, after the accept I wait for `loadingDialog` to close. Then I loop 40 times: sleep 25ms, idle the main looper, and record whether the dialog is showing at any point. I assert with `assertFalse` that it never came back. Catching a brief flash this way pins down that no further page is requested.